The account tests, and the other screen tests beside them, each carry their own copies of the same small steps. These include clicking a view, typing into a field, reading a field's text, polling until something holds, and launching the app then taking the next screen. They also repeat the "click, then wait up to ten seconds for the next activity" pair many times. This makes the tests long and the copies can drift apart. When a wait fails, the assertion does not say what was being awaited. The tests should read as short user steps built from one shared set, and a failed wait should say what it was for.

Today AccountTest keeps private click, type and text helpers built on findViewById, performClick, EditText.setText and TextView.getText. It also has an until(BooleanSupplier) that idles 100 ms up to 100 times and then calls assertTrue with no message. A failed wait therefore gives only a bare assertion error. Almost every test runs AppDriver.launch() followed by AppDriver.next(10000), or click(x, id) followed by AppDriver.next(10000). The camera helpers in Cams and the device helpers in Home do their own launch and login by hand, setting EtUser and EtPwd, clicking BtnLogin and calling next(10000). Home also has its own until. So the same steps exist in at least three places.

The cause is simply that AppDriver offers only the low-level pieces: launch, next, start, reset, idle, waitFor and loginAs. Each test file fills the gaps itself. I want those gaps filled once, in AppDriver. That means launchToScreen() for launch plus the first screen, and open(activity, id) for a click plus the screen it starts. It also means logIn(screen, user, pwd) so loginAs, Cams and Home share one login path. Then come click, type, text, latestToast, returnTo and until(description, condition). I also want an untilText for waiting on a field's text. In this file I then import AppDriver statically and delete the private copies, so the calls read as plain verbs. Static import fits because the test already does the same with the JUnit asserts. The other choice, keeping a local wrapper class, would only keep the duplication going.

One thing needs care. The old launchWithSavedUser test waited on the nickname with until using 100 iterations of 100 ms. I am moving it to untilText(main, R.id.TvNickName, "Alice", 10000), which keeps a ten-second budget, so the timing should not change. returnTo(main) replaces the hand-written callActivityOnPause and callActivityOnResume through InstrumentationRegistry. It has to do the same pause and resume, or the head picture check may stop reloading. This is what lets the InstrumentationRegistry import go. toastAfter still needs to take lambdas that can throw once open and the like throw Exception, so I give it a small local Action interface instead of Runnable. latestToast should return what ShadowToast.getTextOfLatestToast did. ShadowToast.shownToastCount stays in use here, so that import stays.

A few local helpers stay, because they are about this test's story and not general driving. loginScreen now ends with launchToScreen. A new forgetScreen opens TvForgetPwd from it. sendCode types the phone number, taps register_get_code_btn and returns code(tel). That wraps a sequence repeated in the register, forget and refusal tests. code keeps its settle after the cloud has the code, so the screen has caught up before the test types it. settle and calling stay as they are, with idle now called unqualified.

Beyond AppDriver itself, Cams.login and Home.login should call AppDriver.logIn(AppDriver.launchToScreen(), user, pwd). Home's until should become AppDriver.until with a description. Any other test file with the same copies probably needs a look too. Names must not clash: AppDriver's click, type and text should keep the signatures this file used, taking an Activity and an id.

The check is that every test here still passes unchanged in meaning, with the same activity classes, the same toast texts and the same null from waitFor(500) where no screen follows. Beyond that, a deliberately broken wait should fail with its description, for example "verify code" or "new version dialog", in the message.